The item model behind the template editor uses confusing names, and they differ from class to class. A plain background color lives in `IndexItem`. Image backgrounds expose a "fit type" in one place and an `ElementBase` "role" in another. Loading calls have odd names too. The goal is one consistent vocabulary across the template views and editor, so that background handling is readable and the same everywhere, with no change in behavior.

In `TemplateView`, the background setter receives a type code and an item. Type 2 casts the item to `IndexItem` and applies its color. Any other type casts it to `ImageItem`, keeps it as `backgroundMode`, and tiles the bitmap when `getFitType()` returns `FitType.TITLE`. The gradient/background drawing path stretches one copy when the fit type is `SCALE` and tiles otherwise. `TemplateViewFrame` does the same thing with `ElementBase`, `Role` and `Page`. The behavior matches, but the names don't, so anyone reading both has to translate between two vocabularies. The item classes are being consolidated. The color item becomes `ColorItem`. `ImageItem` now carries a `DisplayType` enum with `TITLE` and `SCALE`, plus `getDisplayType()`, `getImagePath`, `getImageSource` and `loadImage`.

I'm changing only names here and keeping the type-2 dispatch and the tile-versus-stretch logic exactly as they are. I'm not redesigning them, and I'm leaving the `TITLE` spelling alone because other code compares against it. In this file that means swapping the import, the cast, and both fit-type comparisons. A null `backgroundMode` should still fall through to tiling. The frame view, the editor activity and the sticker provider code all need the same renames. A check should confirm that a color item still sets a solid color, a `TITLE` image still tiles, and a `SCALE` image still stretches.